Long-pressing a quiz in the quizzes list brings up a context menu with a delete option, but choosing it does nothing. Selecting delete should show the usual warning dialog and let the user delete the quiz, as the rest of the app's delete flows do.

Today QuizzesFragment records the long-pressed row in mContextMenuPosition, and deleteQuizDialog builds the warning/proceed/cancel dialog. But nothing in the fragment handles the context-menu selection. deleteQuizDialog carries @SuppressWarnings("unused"), which suggests it was probably meant to be reached some other way, maybe an XML onClick-style binding. That route probably never reaches a fragment method, so the menu item has no effect. SavedQuestionsFragment has the same gap with deleteQuestionDialog and needs the same fix.

I'll override onContextItemSelected in the fragment. It matches R.id.action_delete_quiz, calls deleteQuizDialog, and returns true. Any other id goes to super, so menus owned by other fragments in the same activity still get their chance. Once the method has a caller, the suppression goes away. A test should long-press a quiz and pick delete, then check that the warning dialog appears and that proceeding deletes the quiz at the stored position. It should also check that an unrelated menu id is passed on.